ContextActionMode does not line up with the androidx appcompat ActionMode API. It uses its own menu inflater instead of the support one, and it overrides the title-optional setter under a name the base class does not use. This breaks compilation and menu inflation against appcompat. It should build and behave like a standard support action mode.

Right now getMenuInflater builds a ContextMenuInflater bound to contextView's context on every call. The title-optional override is named setTitleOptional, which forwards to super and to contextView. appcompat's ActionMode declares setTitleOptionalHint, so that @Override probably doesn't compile, or it never gets called. ContextMenuInflater also looks like a leftover. Menus for this mode should be inflated by SupportMenuInflater, which understands appcompat menu attributes and support MenuBuilder items.

I'll import androidx.appcompat.view.SupportMenuInflater and return a new one, still using contextView.getContext(), so the theme binding stays as it is. I'll rename the override to setTitleOptionalHint and keep the call to super and the forward to contextView.setTitleOptional. Callers of the old name, and ContextMenuInflater if nothing else uses it, still need a look. A test should check that the inflater inflates a menu XML into this mode's menu, and that setTitleOptionalHint reaches the context view.